The capture screen no longer matches the names the rest of the code uses. The scan presenter's method for submitting a home-mode scan is named differently now, and the layout's back and select-photo views use new binding names. Bring the screen in line so the app builds again and home scans still get submitted.

In home mode, CaptureActivity shows a loading indicator and passes the decoded address plus "0,0" to the presenter through queryScanResult. Every other mode puts the text in an Intent as "addr" and returns it. In initListener, the activity registers itself as click listener on binding.ivScanBack and binding.ivSelectPhoto. The presenter's submit method and the layout ids are being renamed across the project, with other screens also moving to new binding names. That leaves these references dangling. The fix is a straight rename to presenter.submitScan and to binding.backIcon and binding.selectPhotoIcon, with arguments and listener targets unchanged.

The onClick handler probably switches on view ids, so I still need to check that its branches use the renamed ids too. I also need to confirm the layout XML and HomeScanPresenter really expose these names. A test should check that a home-mode scan still shows loading and submits the address with "0,0", and that back and photo-select taps still reach onClick.